The sonar settings views (PVSonarSettingView and RaySonarSettingView) and their view-binding helpers look up their widgets through a nested `R.ViewIds` holder. Every other part of an Android project uses the standard `R.id` resource class. This probably keeps these files from building or resolving ids against the generated resources. Both settings panels should bind the same fifteen widgets as today. The tab switching between sonar, basic and advanced settings should work unchanged. Ids should come from the ordinary resource class, so the panels stay in step with the layout XML.

PVSonarSettingView imports `com.selvovan.gcs.R.ViewIds` and uses it two ways. Its fifteen `@BindView` annotations take `ViewIds` values, covering the setting view and layout, the two radio groups, six radio buttons, the settings list and the value layout, back button, title and list. The `onCheckedChanged` switch also uses `ViewIds` values as case labels for the three tabs. Depending on the checked id, that switch sets `DATA_TYPE` to `DATA_SONAR`, `DATA_BASE` or `DATA_ADVANCE`, sets `tabIndex` to 0, 1 or 2, and swaps the adapter on `mWaterCameraSettingList`. RaySonarSettingView does the same with fully qualified `R.ViewIds.*` references. Each view's `_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same holder.

The ids are declared in layout XML, and the generated resource class exposes them under `R.id`. The `ViewIds` holder is unclear, and it probably does not line up with the generated resources. Either the build cannot resolve it, or the panels rely on ids that could drift from what the layouts define. Either way, these four files are the odd ones out, and the fix is to point them at `R.id`.

I will replace each id reference with the matching `R.id` name, leaving the names themselves unchanged. PVSonarSettingView already imports `com.selvovan.gcs.R`, so I only drop the `ViewIds` import. In PVSonarSettingView_ViewBinding, I swap that import for `com.selvovan.gcs.R`. The other option would be keeping an alias holder and making it forward to `R.id`. That is a second source of truth for every id, and it gains nothing, so I will not do it.

Both the annotation values and the switch labels need compile-time constants. `R.id` fields are final in an application module, so this works here. If these classes ever moved into a library module, the switch would need to become if/else. The binding classes are hand-kept alongside the views, so they must change at the same time. Each `findRequiredViewAsType` call has to use the same id as its field's `@BindView`. The quoted field names and expected types stay as they are. `findRequiredViewAsType` throws when an id is missing or the view has the wrong type. A mismatch would therefore show up as a crash at inflation, not a silent null.

Other places probably still reference `ViewIds`: other views, binders or layouts. I need to search the project and convert those too. Once nothing uses the holder, I can check whether it can go entirely. Otherwise it risks being used again by mistake.

A test should inflate each settings view in an instrumented or Robolectric environment, run the binder, and assert that all fifteen fields are non-null and of the declared types. It should then check each radio button in `mWaterParamsRg`. Each check should set `DATA_TYPE` and `tabIndex` as expected, put the matching adapter on `mWaterCameraSettingList`, and check the corresponding line radio button. That pins down that the switch labels still match the ids the radio group reports.